In the chapter NPC adapter, each image-load callback that sets a background first stores the new drawable in a throwaway local. One of them is named mBackgroundColor, though it is neither a field nor a colour. These callbacks should be simpler and plainly named, with no change in what users see.

In ChapterNpcAdapter, two loadComplete callbacks turn the loaded bitmap into a BitmapDrawable using mContext.getResources(). Each stores it in a local called mBackgroundColor, then passes it to setBackground on flNpcBg or llScoreBg. The m prefix suggests a member field and "Color" suggests a colour value. Neither is true, so a reader is misled. The same temp-then-set pattern appears in the chapter map popup's callbacks, where the local is called drawable. I'm tidying those in the same way so the two places stay consistent.

Renaming the local would also fix the misleading name. But it is used exactly once, right away, so building the drawable inline in the setBackground call is simpler. Behaviour does not change: the same constructor gets the same resources and bitmap, and the drawable goes to the same view. A test would only need to confirm that both views still get a BitmapDrawable background once their bitmaps load.